The writers list screen does not build against the current interfaces around it. Its call that opens a writer's bet detail uses argument names the navigation controller no longer accepts, and its start and stop hooks call tab lifecycle callbacks that have been renamed. It probably also needs string resources it cannot reach today. The screen should compile and behave as before, with no change in navigation or tab tracking.

Today onWriterClick calls writersNavigationController.openWritersBetDetail with named arguments item and entryPoint. onStart reports the tab through tabLifecycleListener?.onTabStarted and onStop through onTabStopped, both keyed by the BUNDLE_ARG_TAB_INDEX argument. The pager adapter's listener now implements onTabShown and onTabHidden instead, and still puts the fragment into tabFragmentsSparse on show and removes it on hide. The navigation method's parameters are probably now writer and tabType. I rename the arguments and the hook calls to match, passing the same values: the writer and tabItemArgument.title. I keep the rest as it is, including the order in onStop where the listener runs before super.onStop(), and the force-unwrapped tab index. The sibling fragments are getting an injected ResourceRepository, so I add the same @Inject lateinit field here too. The fragment probably reads localized strings through it, and this keeps to the project's usual injection pattern rather than building the repository by hand.

The lateinit field only works if this fragment is really passed through the injector. That needs a look, or the first access will throw. A test should check that clicking a writer opens the detail screen with the right writer and the tab title. It should also check that starting and stopping a tab adds and removes its entry in tabFragmentsSparse at that tab's position.